The storage permission helpers for fragments call `lifecycleActivity`. The wider fragment code is moving to the plain `activity` property, and these helpers need to match so the module builds against it. Behaviour must stay the same: a fragment with no activity makes no request and reports storage as not granted.

Today `Fragment.requestStoragePermission()` and `Fragment.isStorageGranted()` reach the host through `lifecycleActivity`. The first requests `WRITE_EXTERNAL_STORAGE` with `REQUEST_STORAGE_CODE` only when that host is non-null. The second returns false when the host is null, because the `?.let` result is compared with `== true`. The same accessor is being replaced with `activity` across the bottom sheets, dialogs, browser, pager and navigation helpers, so these two extensions are probably the ones left to switch.

I'll keep the null-safe `?.let` shape unchanged and only swap the receiver. `activity` is nullable, so the null cases behave as before. The KDoc and inline comment also name the property, so I'll update them to say `activity`.

Tests should pin down two cases. A detached fragment yields false from `isStorageGranted()` and makes no request. An attached fragment delegates the check and the request to its hosting activity.